There is no test today that covers a geofence entry from end to end, from the push payload that registers the geofence through to the notification that appears on entry. The test support lacks a way to read what work the SDK has enqueued in WorkManager, and a way to run a worker off the main thread while the main looper keeps turning. Without these, such a test cannot be written. The gap matters because geofence handling could break without anyone noticing.

The test helper file currently builds WorkerParameters for workers constructed directly in tests. A geofence test needs two more things. First, PushMessageWorker registers geofences through location tasks whose results arrive on the main thread. If doWork runs inside runBlocking on the test thread, it probably blocks the very looper it is waiting on. So I add offMain: it submits the work to a single-thread executor, pumps the main looper with awaitMain until the future is done, then returns the result. Second, after the broadcast receiver handles the entry, the test needs to check which work the SDK enqueued. I use enqueuedInput for this. Rather than going through the WorkManager public query API, it reads the WorkSpecDao directly from WorkManagerImpl's database. It finds the first spec whose workerClassName matches the class and returns its input, or null if there is none.

Room rejects database access on the main thread by default, which is probably why enqueuedInput also runs on an executor. The test can poll it until it is non-null. I then feed that input to a GeofenceEntryWorker and assert that the notification appears. The test should also pin down that nothing is shown before the entry event.